Two gaps in the alarm message screens. A user who only has a shared camera can go into edit mode, select the day's messages and press delete. Nothing tells them they lack the right to do this. Deletion should stay with the camera's owner. Instead, a shared user should see the existing "no delete privileges" notice, and both the list and the server's messages should stay untouched. Separately, the picture viewer for Ali-platform cameras should page through that day's messages. It should skip messages that have no picture and should say there is no previous message when already at the first one.

The deletion test that already exists covers the owner. With two alarms on the camera, the owner deletes one and waits until the adapter holds one item. The server's alarm list for the UID is then down to the 09:00:00 entry. Nothing covers an account that sees the camera only through a share. Nothing pins down what happens when that account reaches the same delete button, and the delete path probably goes ahead for anyone in edit mode.

For the friend case I set up a second account and add it to the device's shares with the codes 201 and 204, then sign in as that friend. The friend still walks the full path: iv_edit, tx_select_all, then tx_delete. I keep edit mode open to shared users rather than hiding the edit icon. Selecting messages is harmless, and the refusal carries more information at the point where the user asks to delete. The string subaccount_no_delete_privileges already exists for exactly this notice. The check should happen on the client before any request goes out. The expected result is a toast with that text, one item still in the adapter, and one alarm still on the server. Relying on the server to reject the call would leave the user without clear feedback. It might also clear the local list before the error arrives. Where the ownership flag lives on the device info still needs a look, so that the check reads the same field the rest of the app uses.

The Ali viewer is a different path. The Ali message list does not reload pages from the REST hosts. It hands its day's messages to ThumbnailViewActivity through the static MessagePictureAliWrapper.mAliMsgList. The starting item goes in the "AliAlarmMessageInfo" extra, the device in "DEVICE_INFO", and the index in "position". The test has to fill that static list before building the activity, because otherwise the viewer has nothing to page through. I build the AliAlarmMessageInfo objects through Gson from small JSON strings, so I do not depend on setters or constructors that may not exist.

The list comes newest first, as e3, e2, e1, and e2 has an empty eventPicUrl. Starting at position 0, the label tv_thumbnail_time should read e3. Pressing iv_next should land on e1, skipping e2 because it has no picture to show. Pressing iv_previous should go back to e3. Pressing iv_previous again at the first entry should produce the no_previous_message toast and not wrap around or crash. I reuse the event id as eventTimeUTC so the label text shows directly which message is on screen. This assumes the viewer puts that field into the label without reformatting it, and I still need to check that. If it does reformat, the test values have to become real timestamps.

The device for this case is registered with solution ALILV, so the viewer takes its Ali branch instead of the regular one. One more edge case is an empty picture URL at the very start or end of the list. Skipping has to stop at the bounds and show the boundary toast, not run past the index.

The production side has to change along with the tests. The delete action needs the owner check. The Ali branch of the viewer needs to walk mAliMsgList, skip entries without pictures, and report the start boundary. The tests need imports for AliAlarmMessageInfo, Gson, ArrayList, Arrays and List.